The dropdown listeners read the selected label from the shared option item type under inconsistent field names, so the code form's type and language dropdowns do not agree with the item model and the project does not build cleanly. Every dropdown should read its label from one consistent field, so picking a type or language keeps working.

Right now, in the code form's listener, picking a type reads `name` from an `OptionItem` in `codeFragment.typeItems`. Picking a language reads `name` from `languageItems`. The other listeners are being moved to a single `text` field. The academic listener and `AcademicWriteFragment` currently use `name`, and `ToneLanguageSelectListener` uses `label`. This listener has to follow, or it will be the one place still reading a field the item no longer uses.

I also need to point the type branch at `codeFragment.toneItems`, the list the fragment fills for this dropdown. Because `position` indexes that list directly, I still need to check that the type adapter is built from the same items in the same order. The rest of each branch stays as it is: setting the dropdown text with the last flag false, the "other" handling, and the analytics event built from the chosen value. The code fragment's setup code probably also fills these items, so it needs a look to make sure it writes the same field. A test should pin down two things. Choosing an item by position stores and shows that item's label for both type and language. Choosing "other" clears the value and reveals the free-text field.